The invitee list screen wires its pull-to-refresh layout through unclear short names. The footer style is set with `l(FooterStyle.DEFAULT)`, the listeners with `L` and `K`, and the callbacks take a `RefreshControl` type from the unnamed package. Nobody can tell which call is refresh and which is load-more without digging. The same wiring appears in the other invite lists and the best-friend list. The setup should read plainly against the SmartRefresh library's own API, with page handling unchanged.

Right now `initRefreshLayout` sets a `ClassicsHeader`, then a `BallPulseFooter` configured with `l(FooterStyle.DEFAULT)`, then registers `onRefresh` via `L` and `onLoadMore` via `K`. Both handlers take a `RefreshControl`. The only things that tie `L` to refresh and `K` to load-more are the method references passed in. `onRefresh` sets `pageNum` to 0, asks the presenter to `fetchInvitees`, and calls `finishRefresh(1000)`. `onLoadMore` increments `pageNum` before fetching. None of that logic needs to change. The problem is only legibility.

The library already has named entry points: `setOnRefreshListener`, `setOnLoadMoreListener`, `setSpinnerStyle`, and the `RefreshLayout` interface under `com.scwang.smartrefresh.layout.api`. I'll switch to those and drop the `FooterStyle` and `RefreshControl` imports. I could keep the wrappers and just add comments, but that leaves the real mapping hidden. Calling the library directly is clearer and matches how other code probably uses it.

The one real judgement is what `FooterStyle.DEFAULT` means in library terms. I'm taking it as `SpinnerStyle.Translate`. That needs confirming by looking at what `FooterStyle.DEFAULT` resolves to, because the wrong constant would change how the footer animates. The handler signatures must take `RefreshLayout` so the method references still fit the listener interfaces. `finishRefresh(1000)` must still exist on that interface.

The same edit applies to InviteMoneyListFragment, InviteCoinListFragment and BestFriendListActivity. BestFriendListActivity's explicit lambdas can become method references. Once every caller is moved, the unnamed wrapper types may be dead and still need a check.

A test should pin down that a pull triggers a fetch with page 0 and a load-more triggers page 1. It should also confirm that the footer's spinner style is Translate.